The master search filter screen crashes when it is opened without any search parameters. In that case it should open with empty filters. It should also skip the currency lookup when no location is known, rather than failing on missing coordinates.

Right now, when the presenter sets up the filter view, it only configures things inside the branch where a search request was passed in. After that branch it reads searchRequestModel.getSearchLat() and getSearchLng() unconditionally. If no params came in, searchRequestModel is probably null, and that read blows up. Even with a model present, the fallback branch builds a LatLng from getCurrentLat() and getCurrentLng() without checking them. Those values look like boxed nullables, given the null checks on the search pair, so unboxing a null crashes too.

My fix is to give the missing-params case a fresh SearchRequestModel, so everything downstream has an object to work with. I also guard the current-location fallback with the same null check used for the search coordinates. If neither pair is set, updateCurrency is simply not called. I'm choosing this over early-returning from the method so that any later setup still runs. Tests should cover opening with no params, and opening with a model whose coordinates are all null: neither should crash, and updateCurrency should not be called.